The store map screen's code has confusing names. The method that centres the map on Tianjin is spelled "toTianJing", which misspells the city. The coordinate parameters of the circle-drawing helper and the marker helper are called x/y and p1. To understand them you need a comment or a second look. The names should read clearly and say what they hold, with no change in behaviour.

Today `onViewCreated` calls `toTianJing()`. That misspells Tianjin, even though the Chinese comment next to it and above the method says 定位到天津市. In the same class, `newMapOverlay` already takes `lat`/`lng` but stores the point in `p1`. The inner `drawCircle` takes `x` and `y` and needs a comment to explain that x is the latitude and y the longitude. These are all naming problems. The map still centres on `LatLng(39.12, 117.2)`, and the circles and markers still end up in the right place. So the fix is to rename, not to restructure.

I'll rename the method to `toTianjin` and update its one call site. I'll rename `p1` to `latLng` and `drawCircle`'s parameters to `lat` and `lng`. Once the names carry the meaning, the x/y comment is redundant, so I'll drop it. Argument order must stay latitude then longitude so the calls that pass values into `drawCircle` keep working. These methods are private, but I should still grep for any other callers or reflection-style references before renaming. A test here can only check behaviour, not names: the map centres at 39.12, 117.2, and a circle drawn at a given lat/lng is centred there, the same as before.